The address list item binding is out of step with the other bindings. It still uses the old text and compound-button adapters and the old click-listener interface from ClickHandler, so it no longer fits the shared binding setup. It also cannot receive its item or view model through the generic variable-id path, so code that binds rows by id does not populate it. The row should compile against the same adapters and click callback as the other bindings. It should also accept its address item and item callback by id.

Today AddressItemBindingImpl2 imports CompoundButtonBindingAdapter and TextBindingAdapter from a bare `adapters` package and implements ClickHandler.Listener. The other bindings in this cleanup have moved to TextViewBindingAdapter from androidx.databinding.adapters and to ClickHandler.ClickCallback. The sibling AddressItemBindingImpl and the new option bindings already do this. I will switch the imports to the androidx.databinding.adapters versions of CompoundButtonBindingAdapter and TextViewBindingAdapter, and change the interface to ClickHandler.ClickCallback. The text and checked calls in the 0x5 branch of the bind step then go through the androidx adapters with the same arguments. I still need to check that the click-dispatch method this class already overrides matches what ClickCallback declares, because the interface change depends on that signature.

The class also has no setVariable override. Anything that binds rows generically by id therefore cannot hand it an AddressItemViewModel or an ItemCallback. I will mirror the sibling binding: id 13 goes to setItem, id 4 goes to setViewModel, and any other id returns false so callers know the variable is not handled. I use the same ids as the sibling instead of inventing new ones. There, setAddressItem notifies 13 and setViewModel notifies 4, and I should confirm this class's setters notify the same ids. A test should pin down three things. Setting id 13 and id 4 routes to the matching setter and returns true. An unknown id returns false. Binding an item still fills both text views and the radio button's checked state.